Switching between day and night mode, on the me tab or from the article popup, does not restyle the home screen. The home activity and its tab fragments keep their old colours until they are rebuilt. The whole home screen should change colours at once when the mode changes, and change back when it is switched back.

HomeActivity sets its layout in onCreate, hooks up the bottom RadioGroup and the message icon, and marks the app as not finished. It never tells the skin library (com.zhy.changeskin's SkinManager) about itself. When the mode changes, only the activities registered with SkinManager get their views re-skinned. The home screen and the fragments hosted in its layout are left with the old colours. That probably includes the me-tab views such as rlyt_my_mark and each tab's llyt_fragment_whole.

The fix is to register the activity with SkinManager right after setContentView, so the view tree exists when the skin is applied. Registering the activity covers the fragment views too, because they live inside its window. I don't want each fragment to register on its own. I must unregister in onDestroy next to unregisterReceiver, or SkinManager would keep a dead activity. A test should switch on the me tab and check that the me tab and the news tab both turn dark. It should then switch back and check they return to day colours.